The personal-data screen and the list adapters load avatars and thumbnails through an image-loading API whose types and methods have unclear one-letter names like g, d_2 and f_2, called as a(), b() and c(). Nobody can tell from the code which placeholder, error image or caching behaviour is configured, so these screens are hard to maintain or adjust. I want each screen to make the same image-loading calls, written against the library's readable public API. A broken or unreachable avatar URL should show the default head picture rather than leave the view blank or stale.

Right now PersonalDataActivity gets a loader instance from g.a() and passes it a configuration built by com.a.a.b.h.a(this). It builds display options with a chain on f_2: a drawable in a(), the same drawable in b(), then bare calls to a(), b() and c(). When detail has a non-empty thumb, it calls avatarLoader.a(thumb, avatarView, displayOptions). What those bare calls do is unclear from the names. The adapter docs say only that the default drawable covers the placeholder and error images. The bare a() and b() probably switch on memory and disk caching, and c() probably builds the options. That is my inference, not something the code states.

I'll use the library's real types. The activity gets ImageLoader.getInstance() and initialises it with ImageLoaderConfiguration.createDefault(this). The options come from DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to persion_head_default, plus cacheInMemory(true) and cacheOnDisk(true), then build(). I set the fail image on purpose so every failure state shows the default head. That may be one more state than the old chain covered, so I accept it as a small change in behaviour. I'm not keeping wrapper types that mirror the old names. They would only keep the unclear API alive. The thumb.length() > 0 guard and the rest of the field filling stay as they are.

The same swap goes into VideoExpertAdapter, CommentListAdapter, VideoModuleAdapter, VideoListAdapter and ImageTextAdapter. Each setImageLoader now takes an ImageLoader, so every caller has to pass one. The project's dependency setup also needs a look to make sure the library classes are on the build path. The init call runs on every onCreate, so I should check how a second init on an already-configured singleton behaves. A test should check three things: a valid thumb URL shows in iv_avatar, a failing URL falls back to the default head drawable, and an empty thumb leaves the avatar untouched.